The language setting on the settings screen offers French as its second choice. The app should support only English and Japanese. Choice 0 should follow the system language, choice 1 should force English, and choice 2 should force Japanese. Picking a language should restart the settings screen in that language, and going back to English should work the same way.

Today `WatchSettings.applyLocale` maps `appLanguage` 1 to "fr" and 2 to "ja", and anything else to "en". `getLanguageCode` follows the same rule. `getInstance` seeds new settings with 2 when `MainApplication.languageCode` is "ja", and 0 otherwise. That bakes the system language in once, at creation.

I want 0 to mean "follow the system" each time the locale is applied: Japanese only for "ja", English for everything else. With that meaning, the default can simply be 0. This is better than keeping the creation-time check, because a later change of system language is then still followed. Value 1 becomes an explicit English choice, and 2 stays Japanese. `applyLocale` and `getLanguageCode` must change together, since their doc says they keep the same rule. The French strings and the labels of the mode choices probably need updating too; that still needs a look.

The settings test should pin down both directions. Choosing 2 must finish the activity. The restarted screen must contain "設定", show "日本語" for the mode and "24時間表示" for the hour field. Choosing 1 must then restart into "Settings", "English" and "24-hour". Checking both directions shows that each choice really restarts the screen and does not keep the previous locale. `tearDown` still clears `WatchSettings.instance` and restores the default `Locale`, and its comment should now mention Japanese. I read the views through a short text helper.